On the NIQ barcode screen, both tabs use the custom tab layout, but nothing sets its text, so the tabs carry no title. Users cannot tell the pool page from the completion-records page. To see their records they must also open the collapsed header themselves. Each tab should be titled with the page it holds. Tapping the records tab should bring the records into view with the header expanded, so an upload under review is easy to find.

Right now the TabLayoutMediator callback ignores the position and only inflates item_niq_barcode_tab. updateTabSelection later searches that view for its text and indicator, but the tab_text view is never filled, so both tabs render blank. The fix belongs in that same callback, because it is where each tab's view is built. I'll use the position: 0 gets the pool string, anything else gets the records string. Those strings, niq_tab_pool and niq_tab_records, still need checking or adding in the resources. For position 1, I'll put a click listener on the custom view that expands the header.

A listener on the custom view probably takes the tap before the TabView does. So that listener must also select the records tab, or the tap will no longer switch pages; that needs a look when I write it. Keeping the listener in its own small class matches how other screens here now pass handler objects instead of inline lambdas.

In the same pass I'll move the lastErrorLive lambda into a handler that takes the fragment and viewModel. It must keep the current behaviour: ignore null, show the error dialog that dismisses on tap, then call clearErrors. The handleErrorDialog import then becomes unused here and goes. The collect test should run on a tall screen. It should wait until "完成紀錄" is actually on screen, touch it, and only then expect "審核中" to be visible. That checks both the title and the tap.